The Robolectric UI tests for the magazine library (update, status, download, library view, user) each pull their own ad-hoc helpers off LibraryTest for finding an issue cell and polling until a condition holds. When an issue is opened for reading, they check only that the library activity is finishing and that a start intent for ZoomingActivity was recorded, so nothing shows the reader screen actually came up. The tests should share one way of awaiting cells and conditions against the running app host, and should confirm that the reader activity is really on top, carrying the expected extras.

Today UpdateTest finds a cell with LibraryTest.cell(host, "101") and polls with LibraryTest.waitFor(condition, timeout). That waitFor takes no host. I would need to look at it to see how it drives the looper, but it is probably a loop that sleeps or idles without a handle on AppHost. After pressing "Czytaj", the test waits for host.mTop.get().isFinishing(). It then reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and compares its component class name to ZoomingActivity. That proves an intent was issued, not that the reader activity was created or became the top activity.

The need is twofold. First, these waiting helpers are spread across several tests and reached through LibraryTest, so a shared helper tied to the host should replace them. Ui.await(host, id) will find a cell and Ui.waitFor(host, condition, timeout) will poll for a condition. Passing the host lets the wait advance the host's own scheduling, so activities started during the wait actually launch. Second, I want the reader check to run against the real activity. I will wait until host.mTop.get() is an instance of ZoomingActivity, then read size_of_content from that activity's own getIntent() and expect 1.

The alternative the code suggests is to keep reading getNextStartedActivity. That stays valid even if the activity never launches, and once the host starts activities for real the recorded intent may already have been consumed. Checking mTop is more direct and removes the RuntimeEnvironment and shadowOf plumbing for that step. Edge cases: the instance check needs mTop to be updated by the host when ZoomingActivity launches, which I should confirm in AppHost. The later restart with transported_id "5/11" returns to MultiCoverActivity, so cells are awaited again. The update dialog path is unchanged apart from going through Ui.waitFor.

The same switch has to happen in StatusTest, DownloadTest, LibraryViewTest and UserTest. In LibraryViewTest, LibraryTest.menu by visible title becomes Ui.menu by string resource. UserTest needs a throwaway new AppHost() for its pre-launch wait. The static imports of cell and waitFor go away everywhere. The tests should pin down that "Czytaj" hands over to a live ZoomingActivity with size_of_content 1 and booklet "201" selected. After the local copy's modified date is set back to "2015-01-01 12:00:00", the update dialog should appear with its exact message, and accepting it should leave the booklet refreshed to "2015-01-08 12:00:00" and the button back at "Czytaj".